Analytics event names are typed as bare string literals at every call site: the sign/record screen, the guide screens and the guide presenter. Nothing ties a name used in one place to the same name used elsewhere, so a typo or a change in one spot silently splits an event's data in the dashboards. Several names already carry odd spellings such as "delecord" and "subgect". I want each event name defined once, where it can be found and reviewed, with every call site referring to that single definition. The exact strings sent must not change, so existing reports keep working.

Right now the sign screen calls EventUtils.event with hard-coded strings. "tab1_today_record_show" fires in onCreate. "record_mood_img_input" fires when the add-image cell is tapped. "tab1_today_delecord_click" and "tab1_today_delecord_select" (with "yes" or "no") fire around cancelling a check-in. The public record list sends "record_pub_show", "record_pub_click", "record_pub_like", "record_pub_share_click" and "record_pub_statis_click", and there are also "record_mood_text_input" and "tab1_today_record_gl_click" with a "glid" parameter. The guide activity and guide presenter follow the same pattern with their "guide_*" names. None of these strings is checked anywhere, so a misspelled key only shows up later as an empty or split chart.

The root need is one source of truth for event keys. EventUtils is the natural home because every call site already imports it. Keys kept as public static final String fields on it, named after the event (KEY_TAB1_TODAY_RECORD_SHOW, KEY_RECORD_PUB_CLICK, KEY_GUIDE_2SUBGECT_SELECT and so on), let the compiler catch a mistyped reference and let anyone list every tracked event in one place. I considered an enum. But the event method takes a String key followed by extra values, and switching every signature to an enum would touch more than I need. A separate constants class is another option, but it splits event logic from the helper for no real gain.

The one rule I must not break is that each constant holds exactly the literal it replaces. That includes the odd spellings "delecord" and "subgect". Fixing them would rename the events on the analytics side and break continuity with existing data, so the constant names mirror those spellings too, which keeps the mapping obvious. The parameter names and values passed alongside the key stay as they are. That covers "glid", "id", "sort", "yes"/"no", "ok" and "error" with the exception message. They are not part of this cleanup, and changing them would also alter reported data.

Behaviour at each call site stays the same. The same key fires at the same point with the same arguments. The like handler still sends "record_pub_like" only on the branch where the item is already liked and gets unliked, and the confirm and cancel branches still send "yes" and "no". I'm not moving any event, only replacing its string with the shared constant. Any event sent as a bare literal in other files I don't touch here still needs a look so the convention holds everywhere, but that can follow.

Besides this screen, EventUtils itself has to gain the constants. GuideActivity and GuidePresenterImpl switch to them in the same pass, since the guide keys live alongside the sign keys and leaving half the call sites on literals would defeat the point. After that, a search for EventUtils.event( followed by a quote character should only turn up call sites outside this pass, if any remain.

A test should pin each constant to its exact string value, misspellings included. That way a later "tidy-up" that corrects "subgect" or "delecord" fails loudly instead of quietly forking the event history. A check that no two constants share the same value would also catch copy-paste mistakes when new keys are added.